In the forgot-password screen, local names say little about what they hold. The value read from the first input is called `name`, but it is checked and reported as a phone number ("手机号为空"). The countdown for the "get verification code" button uses a field called `i` and a local called `temp`. Readers have to trace the logic to learn what these mean. Give them names that say what they hold, in line with the other renames across the project. Keep the screen's behaviour, toasts and countdown exactly as they are.

In the btnOk branch, `edName` is read into a local `name`. The empty check and the toast both treat that value as the phone number, so the name misleads. I rename the local to `phone`, which matches how it is validated. I leave the `edName` field alone: it is a view reference, and the layout ids and other uses of the field probably need a look before touching it. The rest of the branch, the `again`/`pass` handling and the send step, keeps the same logic. Every use of the local just needs the new name.

The countdown works like this. `runable` reposts itself every 1000 ms and computes `9 - i++`. It shows that value with "s 重新获取". When the value reaches -1 it resets the counter to 0, removes the callback and restores the button text. `i` is an instance field, so a one-letter name is worse there than in a loop. I rename it `tickCount` and `temp` to `remaining`, which matches the naming already used in the register screen's countdown. The comments that refer to `i` and `temp` must be updated in the same step, or they will describe variables that no longer exist.

The edge cases are about keeping behaviour: the post-then-update order, the reset before `removeCallbacks`, and the -1 end tick must all stay as they are. A check should confirm that the label goes 9s down to 0s and then shows "再次获取验证码". It should also confirm that a second request starts again at 9, and that each empty field still gets its own toast.